When LT credentials come in with an empty username or password, the validator rejects fields named "ltUsername" and "ltPassword". The credentials object has no such properties: its accessors are getUsername and getPassword. So the field errors cannot bind to the form. The missing-username and missing-password messages should attach to the real fields so callers see them.

LtCredentialsValidator checks credentials.getUsername() and credentials.getPassword() with ValidationUtils.isNullOrEmpty. For each empty one it logs only which field is missing, never the submitted value, and calls errors.rejectValue with the LTUSERNAME_NULL or LTPASSWORD_NULL code and message. The field names it passes, "ltUsername" and "ltPassword", do not match the bean properties implied by those getters. With Spring's bean-backed Errors, rejectValue probably reads the field's current value, so a wrong property name most likely makes validation fail in the wrong way instead of giving a clean field error.

The fix is to pass "username" and "password", the real property names. I keep the error codes, messages and log lines as they are. Renaming the bean properties to match the old strings would be wrong, since other code probably uses the current getters. I still need to check any form or client that reads these field errors by the old names. A test should validate credentials with an empty username and an empty password, and assert there is a field error on "username" and on "password", each with its matching code.